The course page currently shows only the tests section, so a learner cannot see or open a course's documents and videos from it. The page should also list the documents and the videos, each with its Viewed / Not Viewed filter. Tapping a card should open the item the same way the chapter page does: a document opens in the document viewer, and an item the learner has not paid for asks them to buy first. Once a learner opens a document, it should appear under Viewed and drop out of Not Viewed.

Every list renderer in these composables casts each element to `CourseContentItem` before handing it to `ComposeCourseCard`. That applies to the selected list, the viewed-filtered list, the practice list and the section list. The comments state the contract: every element must be that type or the cast throws. Null or empty lists show ten placeholders instead of rows. The course body currently inflates only tab 3, so the document and video renderers never run on the course page.

I want the body to render tabs 1 to 3, each in its screen-high box. That means `filteredContentList` and the video snapshot will feed these renderers for real. The activity's tap handler reads `price`, `type`, `quizId`, `guid`, `contentType`, `conId`, `title`, `link` and `readStatus` from those lists, and it calls `markAsRead()` on them. Those lists probably hold `ContentItem3`, not `CourseContentItem`, so the existing cast would throw on the first document row. I could convert items to `CourseContentItem` in the view model, or loosen `ComposeCourseCard` to accept either type. I would rather cast to `ContentItem3` at every call site and change the import, so all four renderers share one element type. That way the card and the tap handler read the same object. `ComposeCourseCard`'s parameter has to accept `ContentItem3` too, and I still need to check its signature and every other caller. I also need to check that the practice and section lists really carry `ContentItem3` after this change, or tab 3 will start throwing instead. The comments naming the required element type get updated to match.

The index passed to the card stays the element's position in the currently shown list. This matters because `onRangeChanged` uses `count` as the tab number (1 documents, 2 videos, 3 tests) and `position` as an index into that tab's snapshot. If the lookup misses, it falls back to the chapter card. For a priced item, when `isEmpty` is false, it goes to "buyNow". A `type` of 2 opens a quiz. Any other item is marked read and opens in `DocViewerActivity` for content types "p" or "t", and in `ContentDisplayActivity` otherwise. The document filter rebuilds the shown list from the snapshot, and the video filter rebuilds it from `videoList`. When `position` is 1 they show everything; otherwise they keep only items whose `readStatus` of "1" matches Viewed.

The test should open course "301" on the page and wait for five documents. It then taps "Determinants" and asserts that a `DocViewerActivity` opened with `conId` 5005. After returning, Viewed should show only Determinants and none of the other four. Not Viewed should show the other four and not Determinants.